On another user's home page, tapping the "TA的星球" (their stars) entry in the header does not open that user's stars. The count of stars the user has joined gets reported to the header but is discarded. Tapping the entry should open the star list for that specific user, identified by their account id, so visitors can browse what stars the person belongs to.

In the header view, updateStarNumber(int joinStarNumber) has an empty body, so the joinStarNumber field keeps its initial 0 no matter what the page reports. The handler behind "TA的星球" probably checks that count before it starts anything, and with it stuck at 0 a tap does nothing. That fits the symptom: the data arrives but never reaches the field. The smallest fix is to store the argument in the field. I don't want to change the click handler itself, because its gating on the count is reasonable: a user with no stars shouldn't open an empty list. I still need to confirm that the handler puts the visited user's id in the "accountId" extra, not the logged-in user's.

In UserHomeActivityTest, the stub account a1003 has joined three stars. After the first assertions on the header row and posts, the test should click "TA的星球" through the shared Ui helper (a new import). It should then assert that the next started activity carries accountId "a1003". That pins both the stored count and the right account id, before the existing unfollow flow runs. The class comment should also mention stars.